The random-war event in the game's activities is written as if the attacker is always Ukraine. The pending-attack flag is `warUkraine`, the dialog method is `CountryAttackUkraine`, and comments and the debug log say the same. But the attacker is whatever country the WAR map reports, and its name is passed in. The naming misleads anyone reading or changing the war flow. It should describe a generic attack on the player, consistently in every activity that carries this logic, including the debug log text. Gameplay must not change.

Today each timer tick rolls `ChanceWAR = rand.nextInt(5000)`. Below 9, and only when the war object reports a country, it stores `war.getChanceWin()` and `war.returnCountryName()` and sets `warUkraine = true`. Later, in the block that also handles `PresidentLie()`, which probably runs on the UI thread, the flag triggers `CountryAttackUkraine(finalChance, finalCountryName)`. That method cancels `myTimer`. Every exit path adjusts money or popularity and clears the flag: paying, retreating, winning, losing, and cancelling. All of them except a lost fight create a fresh `Timer` and call `RecoverTimer`. A lost fight goes to `UserLoseWAR` instead. In `onPause`, if the flag is set and `m_newWar` or `m_confirmDialog` is showing, `costOurWin` is charged. Then the flag is cleared and the dialogs are dismissed.

None of this is tied to Ukraine. The country name is a parameter, and the flag only means "an attack is waiting for an answer", which its doc comment already says. So the problem is naming, not behaviour. A reader expects a special case for one country and has to dig to learn that it is the general event. I'll rename the field to `underAttack` and the method to `CountryAttack`. I'll also reword the comments that mention Ukraine, including the one that explains why the timer is cancelled, and the comment that opens `CountryAttack`.

The same block is copied into several activities: Map, Femida, Services, and probably others. The code invites folding it into a shared base class or helper. That is a much bigger and riskier change. Each copy has its own popularity constants (`randomPLUSPOP_DOWN`, `popularityMINUS`, `m_POPULARITY_RAZ`, `stukGolovoyOLavku`) and slightly different handling of the timer and dialogs. I'll keep this to a mechanical rename and apply the same names in every copy, so a later consolidation can compare them like for like.

The risk is missing a reference. The flag is written in many places: every dialog branch, the tick that raises it, and `onPause`. It is read in the tick's UI block and in `onPause`. Java will refuse to compile any reference to a field or method I miss, so leftovers cannot hide. The log string is different. `" warUkraine = "` is text, so I have to edit it by hand, and anyone filtering logcat for the old text will need to update their filter. Comments mentioning Ukraine in other languages may survive in some files; those probably deserve a pass later. I'm also careful not to touch the order of operations. In `onPause` the flag must still be checked before it is cleared, and in Femida before `RecordMainData`, so the charge is still saved.

Other files need the same treatment. Every activity that declares `warUkraine` or `CountryAttackUkraine` has to change together, including methods such as `UserLoseWAR` whose comments name the old method. Otherwise the project will be inconsistent and confusing to grep. These are private members, so nothing outside each class can break, but I'll still search the whole project for the old names afterward.

Since behaviour must be identical, tests should pin down the contract rather than the names. When an attack is raised and the activity pauses with the war or confirm dialog showing, money drops by exactly `costOurWin` and the flag is cleared. When the activity pauses with the flag set but neither dialog showing, no charge is made. Each answer path clears the flag, and every path except a lost fight leaves a live timer that has been restarted. A lost fight reaches `UserLoseWAR`. The existing logcat line should now print `underAttack` with the same values.